The admin user action task relies on a state "bump" helper and an unqualified timestamp converter that the rest of the app's screens no longer use. It should go through the same shared helpers as the other classroom screens, so the project builds consistently. Behaviour must not change: the loading counter still advances by one after each successful request, and the calendar start time is still sent as UTC.

Today the first branch posts the password and confirmation, stores the reply in resultState, clears reasonState and passwordState while keeping confirmState, then calls StateHelpers.bump(loadingState, 1). The other branch posts a calendar entry with starts_at from a bare toUtcTimestamp call, sets resultState to false, and bumps the same way. Neighbouring code is moving off one-off wrappers: ActionCoroutines replaces StringUtils.setStep and uses ClassroomScreens.refreshState, SubmitExportJob drops CounterUpdates. This file probably needs to follow, or it will not resolve.

I'll call ClassroomScreens.refreshState(loadingState, loadingState.intValue + 1), which keeps the "current plus one" meaning of bump(…, 1) rather than setting a fixed value. I'll also qualify the converter as ClassroomScreens.toUtcTimestamp. The post call probably returns an untyped value now, as checkIn's `resp as JSONObject` suggests, so I cast result to JSONObject? before storing it. Call sites of StateHelpers elsewhere still need a look. A test should pin down several things: the counter rises by exactly one on each branch, reason and password are cleared but confirmation is not, resultState is false only after the calendar request succeeds, and starts_at carries the UTC conversion.